When I preview a theme in the video player screen, or a button style in the style preview, the looping ringtone should keep playing while the preview is open. It doesn't: it stops right after the screen opens. If I leave the screen briefly, for example by pulling down a notification or switching apps, and then come back, both the ringtone and the background video stay stopped. The preview should sound and move the way a real incoming call would, and it should pick up again when I return.

In both preview activities, onCreate builds a looping MediaPlayer on the default ringtone, starts it, and starts bg_video. The problem is onResume. It stops and releases mMediaPlayer behind a null check and then sets it to null. The first onResume comes straight after onCreate, so the looping ringtone is killed almost as soon as it begins. onPause stops the ringtone and pauses bg_video, and nothing ever starts them again. A second, smaller problem: a MediaPlayer is created early in onCreate and then replaced in the try block without being released.

I want onResume to undo what onPause did. That means calling play on the Ringtone (ringtone in AARUSOFTWORDS_VideoPlayer, r in AARUSOFTWORDS_Btn_VideoPlayer) and start on bg_video, inside the existing try/catch. I could rebuild a fresh MediaPlayer in onResume instead, but onPause and the dialogs already release mMediaPlayer behind the shared null check. Restarting the ringtone and the video fits that model without setting up a second looping player, so the released player simply stays released. Before the try block assigns the new player, I also release the earlier one.

The comments need to match. The javadoc that lists onResume among the methods that release the player should no longer include it, and the onPause comment that says nothing restarts should change. For the test, I capture created players through ShadowMediaPlayer's create listener. I set the ring stream volume to 5 first, because the code probably only starts the player when ring volume is above zero. Then I assert that some player is STARTED and looping after setup. After pause and resume, bg_video should report ShadowVideoView.START. The settings style-preview test should count six started looping players, one per style.